When the avatar binding is built by binding an existing layout, getRoot() returns the avatar view, not the layout's actual root. Anything that adds, removes or measures the binding's root then acts on the wrong view. The binding should report the bound layout's real root. Building it directly from an avatar and status image should keep the avatar as root.

Today the AvatarImageBinding constructor takes only the AvatarView and the AppCompatImageView, and it stores the avatar in firstView, which stands for the root. The static bind path looks up the avatar and status views, throws a NullPointerException if either is missing, and then passes only those two views to the constructor. So the rootView it was given is dropped, and the avatar becomes the root even when it is a child of some other layout root. That is the bug.

I'll add a private constructor that takes the root separately and assigns it to firstView. The public two-argument constructor delegates to it with the avatar as root, so direct callers get the same result as now. The bind path calls the private constructor with rootView. I prefer this to changing the public signature because outside callers can keep using the current form unchanged. I'll also update the Javadoc on the class and the field so they describe the bound root. A test should check two things. After bind on a layout whose root is not the avatar, getRoot() returns that root. A binding built directly still returns the avatar.